Several member-area requests are sending parameters with an empty string as the key instead of the field name the server expects. The affected calls are saving a delivery address, deleting an address, removing a product from the collection, unfollowing a brand, updating the profile's head picture, and the order submission's buyer message and coupon number. As a result the backend never receives the address or brand id, the city id, the product id, the head picture, the buyer message or the coupon. Each of these values should be sent under its proper name so that these features work.

In MemberPresenter, each request body is built with RequestParams.builder().put(key, value). In several places the key passed in is "" rather than a field name. In saveDeliveryAddress this happens for the sid and for getCitySid(), while the other fields there (memberSid, address, provinceSid and so on) are named correctly. The same empty key is used for the sid in deleteDeliveryAddress, for productSid in removeFromCollection, for brandSid in the remove branch of the brand attention method, for headPic in the profile update, and for both buyerMsg and couponNo in the order-building method. Both the buyer message and the coupon land on the same "" key, so they most likely collide, and at best one of them survives under a name the server ignores.

The fix is to give each value its real name. I take the names from the parameter or getter being passed: sid, citySid, productSid, headPic, buyerMsg, couponNo. For the brand removal the value is brandSid, but I key it as "sid". That matches the delete-address call, which also sends a bare sid to identify the record, so I expect the remove endpoint to want the same shape. It still needs a check against the backend contract, because the add branch builds its own body separately. I keep the existing null handling as it is. The sid in saveDeliveryAddress still falls back to "" for a new address, and only the key changes.

Next to this, RequestParams passes strings like "Content-type:application/json;charset=UTF-8" to MediaType.parse. That is a header line, not a media type, so the parse most likely produces no usable type. I plan to strip that prefix so the bodies carry a correct content type. The per-method @Headers annotations on the Retrofit interfaces still set the header explicitly. I should also confirm whether anything else in the project puts "" keys into a builder.

For tests, I would capture the RequestBody for each touched method and decode the JSON. Each expected key should be present with the passed value, and no "" key should be present. The order body needs a specific check that buyerMsg and couponNo both arrive with their distinct values. A builder test should assert that build() and buildJson() return bodies whose contentType() is non-null with the expected type and subtype.